The recommended-options count reported in analytics is wrong whenever the "unlock options" tile isn't among the slots. The current logic assumes that tile is always present, so it reports one fewer option than is actually shown. The count should reflect only real recommended options, whether or not the unlock tile appears.

Right now, when the recommended list is non-empty, the observer sets recommendedOptionCount to slotsCount.size - 1. That only holds if exactly one slot is the unlock tile. When the unlock tile is absent, three recommended options yield a count of 2. Case 10 then reports that wrong number to analytics. The comment even bakes in the assumption with its "4 slots, count of 3" example.

Rather than guessing whether to subtract one, I'll count the slots whose isUnlockOptionsTile is false. That is correct with zero or one unlock tile, and it stays correct if more ever appear. Visibility logic and adapter setup stay as they are. I'll rewrite the comment to say the tile isn't counted. A test should pin down that three options give 3 both with and without an unlock tile. A list made only of the unlock tile should give 0.